The generated DAO implementation for DayMensuration doesn't line up with the Room adapter contract. Its two statement adapters override a method named `g` where the framework expects `bind`. Until they match, entity parameters never get bound as intended when rows are inserted or updated. Both adapters need to bind correctly.

There are two anonymous statement adapters in this DAO implementation, each with an overridden method `g(SupportSQLiteStatement, DayMensuration)`. That method binds the entity's fields in order: id, protocol id, assigned protocol id, and so on. The first adapter carries a comment saying positions 1 to 7 follow the column list in createQuery(). Room's adapter base classes expose a `bind` hook for this, so `g` probably doesn't override what the framework calls. If so, it either fails to compile against the real base class or never runs, and statements go out unbound. The name `g` itself is unclear.

My fix is to rename both methods to `bind` and leave their bodies and bind order alone. The column-order comment still has to hold. Renaming is better than adding a `bind` that delegates to `g`, because it avoids dead indirection. I still need to check that the adapter base classes really declare `bind` with this signature, and that the new StimulusMetaDao/EntityDao hierarchy compiles with it. A test should insert and update a DayMensuration and read it back, to confirm every column round-trips.